The fragments import nullness annotations from android.support.annotation under the unclear names af and ag. They are hard to read and should be the standard NonNull and Nullable annotations, so lifecycle and dialog callback signatures state their nullness clearly, as other fragments in the project now do.

MyVideoFragment imports android.support.annotation.af and ag. It marks the savedInstanceState Bundle in onViewCreated with @ag and both parameters of the confirm-dialog callback with @af. Going by usage, ag behaves like Nullable, since a Bundle that can be absent carries it. af behaves like NonNull on the dialog and action. I am replacing both imports with NonNull and Nullable and swapping each use one for one. The same sweep runs across PointsFragment, AbsFragment, AbsDialogFragment and the other fragments so that overriding signatures stay consistent with their bases.

This does not change behaviour, because the annotations only inform tooling. I am leaving the MaterialDialog.h callback type and its method a untouched. The view parameter in this onViewCreated stays unannotated, as it is now. No runtime test is needed. A successful compile, plus a check that no af or ag import remains anywhere, covers it.